In ViewFlipAnimator, both runFlip and clearAnimation copy the root parameter into a local named view and then use only that local. The alias adds noise and makes readers wonder whether a different view is meant. Tidy this up so each method works on root directly, with no change in behaviour.

Right now runFlip declares a final local view that is just root, then calls clearAnimation and startAnimation on it at the end. The private clearAnimation(View root) does the same with a non-final local. The final modifier on a copy would matter only if an anonymous inner class captured it. From what I can see here, the listener callbacks only touch reverse and listener, which already have their own final modifiers, so the copy looks unneeded. I still need to check the rest of runFlip to confirm nothing captures view. If something does, root would need to be declared final instead.

The fix is to delete both aliases and call root.clearAnimation() and root.startAnimation(rotation) directly. Behaviour stays the same: the same object gets cleared and then animated, in the same order. No other files are affected. A new test isn't needed, because this is a pure rename. Any existing flip test should still pass, and the main check is that it compiles.